The viewport outline that marks where the GL picture is drawn inside the editor's root view is placed only once, at the moment it is shown. After that it does not move or resize, even when the layout changes, for example when the GL view is resized, moved, or a panel opens or closes. The outline then drifts off the real viewport. It should stay aligned with the current viewport, in both position and size, whenever the layout changes while it is visible.

Today the method that shows the frame takes a viewPort rect (fractions of the GL view) and the GL view. It reads the GL view's location in the window and the root's location, sets the frame's layout params to the viewport's share of the GL view's width and height, sets X and Y from those offsets, and makes the frame visible. None of that runs again afterwards. The frame is a hidden child added to the root in onLaidOut, so any later layout pass leaves it at stale coordinates.

I'll store the last viewPort and glView in fields and move the measuring into a private place() method. The show method then stores the fields, calls place(), and sets the frame visible. In onLaidOut I register a global layout listener on the root's ViewTreeObserver. When the frame is VISIBLE, the listener calls place() again, so clear() or a GONE frame costs nothing. The listener needs no removal logic because onLaidOut returns early once the frame exists, so it is registered only once.

The main risk is a loop. setLayoutParams requests a new layout, which fires the global layout listener, which would call place() again, on and on. So place() changes the params only when the computed width or height actually differs, and it always updates X and Y, since translation does not trigger layout. A test should show a viewport, change the GL view's size or position, run a layout pass, and check that the frame's size and X/Y follow. It should also check that repeated layouts with unchanged geometry do not keep requesting layout, and that a cleared frame is left alone.